The settings screen reads its stored flags through a second, oddly numbered set of getters on SystemUtils (getBoolean2, and elsewhere getString2) that sit beside the ordinary ones. Having two near-identical ways to read the same preferences is confusing and risks the two paths drifting apart. The settings code should read the search bar, feed, input-language prompt and Yahoo flags through the single ordinary getter, keeping every current default exactly as it is. The search bar and feed toggles and the language prompt must still treat a missing value as enabled, and the Yahoo flags as off.

Right now LatinIMESettings reads every one of its flags through SystemUtils.getBoolean2: the two search bar switches in setupSearchBarSwitch and setupFeedSwitch, the "input_methods_dialog_canceled" flag that gates the missing-language prompt, and the three Yahoo config flags. ThemeSwitcher does the same with getString2 for "perform_theme_reload_on_next_load". What the "2" suffix is meant to signal is unclear, and I want every caller on the plain getBoolean and getString so there is one way to read a preference.

The main risk is behavioural. Before switching I need to check that getBoolean and getString return the supplied default for a missing key in the same way the "2" variants do; the comments here depend on that, since a missing value counts as enabled for the search bar, the feed and the not-declined flag. If the plain getters differ, for instance by caching, a different backing store or different handling of absent keys, I would be changing user-visible defaults, so that needs a careful look rather than an assumption. I considered leaving getBoolean2 as a thin alias, but that keeps the two-path confusion I am trying to remove.

I am keeping the keys and defaults exactly as they are: true for the two switches and the dialog flag, false for "config_should_enable_yahoo", "config_should_enable_yahoo_widget" and "config_should_enable_yahoo_feed". The YahooSearchState.isAvailable() and app id checks stay attached as they are. ThemeSwitcher moves to getString with the empty-string default, and the remaining callers of the "2" methods across the project still need finding and migrating. Whether the old methods can then be deleted depends on nothing else using them, and I have not checked that yet.

A test should check that each switch reads as checked when its key is absent, that a stored false turns it off, that the language prompt still appears when a language is missing and the flag is unset, and that the Yahoo features stay off by default. For ThemeSwitcher, no reload should be pending when the key is unset.